When trailing-block handling is on in Rijndael, every call that has a partial final block re-encrypts a block of zeros just to get the same mask. That work is pure waste on each call. It should happen once, since the key never changes for an instance.

Right now, when `extend` is set and `whole < length`, the processing method calls `encoder.doFinal(new byte[BLOCK])` inside the try block. It then XORs the tail bytes with the result. The key spec is fixed when the constructor runs `encoder.init` and `decoder.init`, so that zero-block ciphertext is the same every time. Recomputing it allocates a new array and runs an extra AES block for each buffer with a ragged end.

I'll add a `pad` field and fill it in the constructor right after the ciphers are initialised. It goes inside the existing GeneralSecurityException handler, so any failure still comes out as IllegalStateException. The tail loop then reads the field. I'm keeping the encoder rather than the decoder for the mask, so encrypting and decrypting XOR the same bytes and stay symmetric. I could compute the mask lazily on first use, but that adds a null check on every call for no real gain. A test should round-trip data whose length isn't a multiple of BLOCK across several calls on one instance, and check the tail matches what the old per-call mask gave.